Two battle tests are too tight. The punch test only readies the opponent, so the player may still be busy in an earlier action and the blow may not land within the few frames it waits. The round-clock test uses a 150 ms countdown with 60 ms sleeps, so tick granularity decides the outcome. Both should check the same behaviour with comfortable margins.

In the punch test I put the opponent's battle state at 30000 with setState but leave the player's alone. The player's own action state then depends on whatever it was doing when the round started, so a key press of 49 may wait or be swallowed before a punch comes out. The test then gives it only 10 frames to cut opponent.health. I will set the player's battle state the same way, so both fighters start from a known point. I will also allow up to 20 frames. The loop still stops as soon as the health drops, so a longer bound only adds tolerance. The asserts stay as they are: health falls and energy is spent.

The clock test checks a 150 ms countdown in 60 ms steps. One step is close to half the budget, so the strict bounds on left (below the start, above zero) probably turn on how coarse the emulated ticks are. I will scale the test to a 1000 ms countdown with 100 ms sleeps. The last sleep becomes 1100 ms, so it is plainly longer than the whole countdown and must clamp to zero. The order of pause and resume and every assertion stay the same. Only the margins change, not what the test checks.